The terms and conditions screen no longer lines up with the shared screen scaffold and HTML text component, whose parameter names have changed across the app. It should build again, show the error dialog queue, and clear each dialog when dismissed, like the other settings screens.

Right now TermsAndConditionsScreen passes the error queue to DefaultScreenUI as queue and wires onNext to send TermsAndConditionsEvent.OnAcceptTerms. The other screens (Locator, Biometric, ChangeLanguage) each use their own names too: errors, errorQueue, onErrorDismiss, onDismiss. I'm settling on one scaffold signature: dialogQueue for the queue and onRemoveHeadFromQueue for the dismiss callback, keeping progressBarState. So this screen moves to those names. OnAcceptTerms is now constructed with parentheses rather than referenced as a bare object, probably because the event type changed shape. HtmlText likewise now takes html instead of text.

Renaming at the call site is simpler than keeping old aliases on DefaultScreenUI, since every screen is being updated together. The view model gets onTriggerEvent, which drops the head of errorQueue when it is not empty. It then re-publishes the state so Compose sees the change. An empty queue must simply do nothing. A test should check that dismissing a dialog removes exactly one entry, and that the terms string still renders as HTML.